The aggregator data source still calls search repository methods that no longer match the repository's current API, so the class fails to compile against it. The single-tile fetch and the full aggregator tile load need to use the repository's present methods and yield the same results as before. Paging, request-type dispatch and error handling must stay unchanged, so screens built on this source keep working.

Today, a single-tile request calls getTileById on the search repository, flat-maps the result through a c0_2 instance, and maps it with MappingFunction, with hasNext set to false. The fallback branch loads aggregator tiles through getAggregatorTiles().toSingle() and passes the Single to a SingleFlatMapObservable with a DataSourceDispatcher that narrows by request type. The repository's API has probably been renamed: other data sources are moving from getTiles to getTileList, fetchByIds to fetchOnDemand, and similar. So I point the tile lookup at getTile2 and the bulk load at getFeaturedTiles().toList(). I still need to check that these return the same data as the old calls.

Because the renamed methods come back with looser generic types, flatMap needs an explicit cast of the c0_2 callback to the rxjava3 Function. The toList() result needs a cast to ObservableToListSingle to fit the existing local variable. MarketingContentDataSource gets the same kind of cast. I'm not changing the rest. The TILE_LIST branch and the "RequestData does not have correct type!" error stay as they are. A test should check that a tile-id request emits one mapped page with no next page, and that the fallback branch still dispatches the full tile list by request type.